When a host opens a dating-game room, the host-side board with its ten seats does not come up. The fragment that draws the board never gets its members supplied by the component that serves the live screens, so its seat adapter and image loader stay empty and the screen cannot work. The host should see the dating-game board fill in from the room's seat list, as the normal multi-host grid does. Each board should get its own adapter. This matters because hosts cannot run a dating-game room at all until it works.

Right now the component class that supplies activities, fragments, dialogs and adapters has no `inject` entry for `BroadcasterDatingGameFragment`. A private `injectDatingGameView` helper for that fragment does exist, but it sits in another file next to the `LivePkScreen` wiring, along with the three dating-game imports. When the fragment's `injectFragment(FragmentComponent)` runs on the host side, nothing here probably routes it to that helper. The fragment keeps its adapter field `g` null, and its `mAdapter` getter does `g!!`, so the first use of the board would fail.

The fix is to move the helper into this component class and add a public `inject(BroadcasterDatingGameFragment)` override that calls it. The helper's body stays as it is. First it runs the base lifecycle chain: app and content loggers, the common OkHttp client, and the root store as account manager. Then it sets the multi-host state: root store, live manager, live data manager, the castbox event logger and the Firestore helper. Then it sets the event bus through `MultiHostAdapterInjector.setRxBus`. The three dating-game imports come along with it, and the other file loses them and the helper. I prefer moving it to keeping a second copy, because two copies of the same member wiring would drift apart. It also matters that the override lives on the class that actually implements the component's `inject` methods.

One thing I need to keep from the existing helper is that it builds a fresh `BroadcasterDatingGameAdapter` on every injection. Two board fragments must never share one adapter, since each adapter holds its own seat views. The adapter gets the context from `ProvidersModule.provideContext(fragmentModule)`, the root store, its own `GlideLoadCoverUtils` and `SingleClickUtil`, the live manager, the event bus, the SVGA helper and the castbox event logger. Unlike the dating-game config wiring, it takes no Adjust logger and no live data manager. The fragment also gets a separate `GlideLoadCoverUtils` through `DatingGameStateInjector.injectImageLoader`. That is deliberate: the fragment's loader is not the adapter's loader.

I am also keeping what the helper leaves out. No preferences manager, Adjust logger or jump router is set directly on the fragment, because this fragment has no detail or dating-game view step in its chain. If `BaseBroadcasterMultiHostFragment` turns out to need any of those, that belongs in a separate change. I should check that every module accessor the helper uses exists on `module`: `svgaHelper`, `fireStoreHelper`, `castBoxEventLogger` and `eventBus`. I should also check that `fragmentModule` is reachable from this nested component, since the helper now lives in a different class.

Beyond this file, the component interface probably needs to declare `inject(BroadcasterDatingGameFragment)` for the `@Override` to compile. I should confirm that `BroadcasterDatingGameFragment.injectFragment` calls that method on the `FragmentComponent` it receives. The imports in the other file must go with the helper so nothing refers to classes that file no longer uses.

The test I want is a Robolectric host test against a local backend. It binds `LiveService` the way Android does, grants the record-audio permission, and opens the host's dating-game room in `LiveActivity`. It should check that the board fragment is attached, that its adapter and image loader are set, and that they are different `GlideLoadCoverUtils` instances. It should also check that the board lays out its `DatingGameUserView` seats from the room's seat list. If two boards are ever created, each should hold its own adapter.